String lookups for user-facing text in the comment edit screen go through ResourceUtils.getString3 instead of the ordinary ResourceUtils.getString. Other screens use the same oddly numbered variants, and at least one still calls a separate StringResUtils helper. This makes it unclear which accessor is canonical and keeps several parallel helpers alive. The empty-comment warning and the save-success and delete-success toasts should be fetched through the one standard string accessor, consistent with the rest of the app. What the user sees must not change.

Today CommentEditViewModel fetches every toast message through ResourceUtils.getString3, passing AppResources.StringRes keys. ng_comment_empty_check appears when the comment is null or the trimmed text is empty. ng_setting_save_success appears after a successful saveComments callback, and also when the text is unchanged, in which case the code skips the request but still reports success and closes. ng_setting_delete_success appears after a delete. The oddly suffixed getString3 is unclear as a name. The same pattern runs through many other files, including a getColor3 for colours and a separate StringResUtils.getString in one fragment. It reads like leftover parallel accessors that should collapse into one.

I'm switching these call sites to ResourceUtils.getString with the same keys. I'm not adding a wrapper or leaving getString3 as an alias, because the point is a single canonical entry point. Renaming call sites across the codebase is the cleaner step, and afterwards the old variants can be deleted. Before I delete anything I need to check that ResourceUtils.getString accepts the AppResources.StringRes type and resolves it the same way getString3 does. If the two differ in fallback, locale or formatting, the visible text would silently change. I also need to search the whole project for remaining getString3 and getColor3 usages, and for StringResUtils imports in Kotlin files, so none are left behind.

The control flow here stays the same, including the null and blank guards and the unchanged-text shortcut that shows success without a request. A test should drive each path and assert that the toast text equals the resolved resource for ng_comment_empty_check, ng_setting_save_success and ng_setting_delete_success. It should also confirm that close() is called on the success paths and that no close happens on the empty-input path.